Our view binding classes, such as the one for the For You landing fragment, cast the result of every ViewBindings.findChildViewById lookup to the field's type, even though the assignment target already fixes that type. These casts are noise repeated across many binding classes, and they make nested bind methods harder to read and review. Tidy the lookups in every affected binding so each one reads as a plain assignment. Binding behaviour must not change: the same children are required, in the same order, with the same failures.

Today each bind method walks a chain of nested null checks. Every step looks up a child by ID through ViewBindings.findChildViewById and explicitly casts the result to ConstraintLayout, RecyclerView, DittoButton, DittoTextView and so on. As I understand it, findChildViewById is generic and infers its return type from the variable it is assigned to, so the explicit cast repeats what the declaration already says. I still want to confirm that signature before relying on it, because dropping the cast only compiles if it holds. In this binding the pattern covers both layouts, both recycler views, the see-all button and the title. The same pattern appears in the content attestation, see-all gift cards, choice rewards and enrollment bindings, and probably in others.

I drop only the casts on findChildViewById results. The root casts, such as (ScrollView) view, stay as they are, because view is a plain View parameter and not a generic call. Lookups already stored as a plain View, such as the dividers, are left alone. I am not restructuring the nesting or the ID handling. That would be a larger change with more risk to the order in which failures are reported.

The main edge case is a wrong view type under a valid ID. With a generic method, the compiler still inserts the checked cast at the assignment, so a mismatched type should still throw ClassCastException at the same step. A missing child should still fail the same way as before. Tests should pin down three things: binding succeeds against the real layout, a missing child fails exactly as it did before, and a wrong root type still throws ClassCastException.